In the use-coupon list, the check mark follows the coupon definition rather than the user's own received coupon. When a user holds several copies of the same coupon, they all show as selected together. Only the one specific coupon the user picked should be marked. Separately, rows can end up showing the wrong one of the "use" label and the "go use" action, probably after a row is reused while scrolling. Each row should show the right one every time.

Right now `convert` marks a row as checked when `checkId` equals `item.getCouponId()`. That id names the coupon type or template, not the instance the user received. If the user owns two coupons from the same template, both match and both show the check icon. `getUserGetId()` names the individual received coupon. So the comparison should use it, and the comment above it should say `userGetId`. A null `checkId` still leaves every row unchecked. Whatever sets `checkId`, probably a selection callback or the caller that opens this list, must now pass the userGetId too. I still need to look at those call sites, or nothing will ever match.

For the visibility issue, the holder has `useUserTv` and `touseTv`. Nothing in `convert` sets their visibility before the coupon-type block. I'll set `useUserTv` to visible and `touseTv` to gone right before the type checks. That way every bound row starts from a known state and isn't left with whatever a recycled view showed before. Tests should cover two items that share a couponId but have different userGetIds, with only one checked. They should also check the label visibility after rebinding a holder.